Window and view setup helpers are split between two utility classes, ActivityUtils and ActivityUtils2. Activities and preference code import one, the other, or both. Callers should use one consolidated utility class so setup stays consistent and the duplicate helper class can be retired.

Right now MainActivityTwo's onCreate imports ActivityUtils2 alongside ActivityUtils and calls ActivityUtils2.setupViews with the ids R.id.a3k and R.id.a3j, then ActivityUtils2.setupWindow. The same split appears elsewhere. MineActivity, CustomSkinActivity, ThemeCategoryActivity, SettingTweaksActivity and KeyboardAboutActivity call setupWindow on it. CustomSkinActivity also uses createStateListDrawable, getNormalDrawable and getPressedDrawable. AppPreferences calls isBase64 and ShareImageCallback calls isNullOrEmpty. Keeping two classes with overlapping purpose invites drift, so I'm folding everything onto ActivityUtils.

Pointing callers at ActivityUtils means that class has to expose every helper they need with matching signatures and behaviour. I still need to check that carefully in the class itself. I'm not adding a delegating shim, because a shim just keeps the split alive. In files that already import ActivityUtils I only drop the ActivityUtils2 import. Elsewhere I swap the import. Once nothing references ActivityUtils2, it can go. A build is the main check. Beyond that, these activities should still open with the same window setup, and the skin preview should still produce the same key drawables.